After the circular log has been dumped once, every later record call still pauses for a millisecond, so logging stays slow for the rest of the run. The dump file streams are also never closed, which leaks a file handle on each dump and may leave output unflushed. Any interrupt that arrives during that pause is silently lost. Writers should run at full speed again once a dump finishes. Each dump file should be complete and released. A thread's interrupt status should survive a record call.

Both record paths, the plain one and recordTimed, check `dumping` and sleep one millisecond when it is set, to slow the overwriting of slots that are being printed. The flag is probably raised near the start of `dump`, but nothing lowers it, so once any dump has run, every writer from then on pays the sleep. I clear `dumping` as the last step of `dump`, after the end banner is printed. That is the point where the slots no longer need protecting. If `dump` throws partway through, the flag stays set. That case still needs a look rather than an assumption that it is handled.

The sleep's catch block ignores `InterruptedException`, which clears the thread's interrupt status and hides a shutdown request from the caller. I restore it with `Thread.currentThread().interrupt()` instead of rethrowing, because the rule here is that logging never throws into the caller.

`dumpToFile` and the delayed runnable both wrap a new `FileOutputStream` in a `PrintStream` and hand it to `dump` without closing it. I use try-with-resources in those two callers rather than closing inside `dump`, since `dump` takes any stream and may be given one the caller wants to keep open. The existing catch still prints and swallows failures.

A test should check three things. After a dump, a burst of writes takes well under one millisecond per entry. The dump file holds the complete output, end banner included, once the method returns. A thread interrupted during a record call still reports itself as interrupted afterwards.